When a plain fund (not an ETF) opens from the recommended list, its lower grid of fund details has no entries. That board should then collapse to zero height. Instead it comes out with a negative leftover from the row spacing. The fund screen should show no gap or odd sizing there, and a test should guard this.

GridTextView measures its height as the top and bottom padding plus rows times (rowHeight + rowSpacing), then subtracts one rowSpacing because spacing only falls between rows. With no entries, rows is zero, yet the rowSpacing is still subtracted. The code's own comment admits the result is the padding minus one rowSpacing. For a plain fund the lower grid is empty, so the bottom board gets the wrong height. I'll subtract the spacing only when rows is greater than zero, so an empty grid measures as its padding alone. A single row and more rows measure exactly as before.

In the existing test aRecommendedFundOpensAsItsKind, the plain fund's case is the one whose kind array carries a third element. Once the upper grid has shown its fund-type value, I'll assert that the view with id bottom_board has a height of 0. That assertion probably also relies on the board's padding being zero, which is worth a look. I'll extend the test's doc comment to mention the empty lower grid.